In the camera renderer, the muxer is kept as a class field, but it is only needed while recording starts, to hand to the video and audio recorders. The field has to be cleared by hand when recording ends. Keep the muxer's lifetime limited to the recording setup so the renderer no longer holds onto it.

Right now GLCameraRenderer has a `muxer` field. The recording-start path assigns a new MuxerWrapper to it, built with the file path and a track count of 2 when Var.RecordAudio is set and 1 otherwise. It passes it to the new VideoRecorder and, if audio is on, to the AudioRecorder stored in Var.Ar. The stop path nulls `video` and then nulls `muxer`. Within the lines I have, the renderer never reads the field outside that setup block. So the field only duplicates references the recorders already hold, and it needs a manual reset on stop.

I'll make `muxer` a local in the setup block and drop the field and its reset. The recorders keep their own references, so the muxer stays alive exactly as long as they do. I still need to check the rest of the class for any other use of `muxer`, such as stopping or releasing it, before I remove the field. A test should confirm that recording with and without audio still produces a file, and that stopping still triggers the media scanner broadcast and sets Var.realrecordingend.